The test for PNG rebuilding currently checks the rebuilt bytes with the desktop Java image reader. That proves little about the phone, where sprite sheets are actually decoded by the MIDP image API. The test should decode the rebuilt PNG with the phone's own decoder and confirm the dimensions and a known pixel, so that it matches what the game really does at runtime.

Today `rebuiltStrippedPngDecodes` passes the output of `PngRebuilder.rebuild(strippedPng(24, 16))` to `ImageIO.read`. It then asserts a non-null `BufferedImage` that is 24 by 16 with 0xFFFF0000 at (3, 3). AWT's PNG reader is lenient in its own ways and may not match the decoder the emulated device uses. A rebuilt file could satisfy ImageIO and still be rejected, or decoded differently, by `Image.createImage` on the phone. I want the assertion to run against `javax.microedition.lcdui.Image`. That class probably needs the emulator's runtime to be up. So rather than calling it straight from the JUnit method, I'll wrap the body in a nested public static class extending `Play.Steps` and hand it to `Emulator.run`. That appears to be the existing way to execute code inside the emulated environment; I should check how other tests use it.

Inside the `run()` method, I decode with `Image.createImage(png, 0, png.length)` and check the width and height. I read one pixel through `getRGB` into a one-element array with scanlength 1. The expected colour stays opaque red, 0xFFFF0000. `run()` doesn't declare checked exceptions, so I catch `Exception` and rethrow it as an `AssertionError` to make a decode failure fail the test. The ImageIO, `BufferedImage`, `ByteArrayInputStream` and `assertNotNull` imports become unused and go away. `createImage` throws rather than returning null, so no null check is needed.